The startup loader drives the splash logos, the intro picture and the loading bar through canvas flags whose names describe something else. The splash sequence sets a "help shown" flag, the intro uses an "end screen" flag, the loading bar uses a "prompt shown" flag, and the water tile from lsa.png is stored as a "banner" image. Anyone reading the loader or the paint code is misled about which screen is active. The loader should read plainly: each flag and image field should be named for the startup stage or asset it really controls, with no change in behaviour.

The load task runs the startup sequence. It shows three logos in turn (logo1.png, logo2.png, logo.png). For each one it loads the image into game.splash, raises game.isHelpShown, refreshes the canvas, waits, then clears the flag and the image and calls System.gc(). After the logos it sets game.isEndScreen while intro.png sits in game.background and refreshes once. It then loads load.png into game.footer and holds game.isPromptShown true while the images load and the canvas is refreshed in steps. One of those images, lsa.png, goes into game.bannerImage. These names do not match what the code does: the flags select the splash, intro and loading views, not help, an end screen or a prompt.

I am renaming rather than adding new state, because the flags already mean one thing each in this sequence. The renames are splashShown, introShown, loadingShown and waterImage. This is part of a wider pass that is also renaming misnamed constants and fields in GameCanvas. There the names become BOX_COLOR, KEY_NUM4 for the value 52, currentSide and maxUnlockedLevel, so the work stays name-only. I must not change any order of assignment: the flag has to be set after splash is loaded and before refreshCanvas, and cleared before splash is nulled.

The risk is elsewhere. The paint code, key handling and probably the help, game-over and prompt screens may also read the old fields. I need to check every use of isHelpShown, isEndScreen, isPromptShown and bannerImage in the canvas class to see whether they serve only startup or double as real help or end-screen state. If they are shared, a blanket rename would mislabel those other paths. Nothing is run-time testable beyond a smoke run: the three logos, the intro, the loading bar and the water tile should still appear exactly as before.